The touch handling for the zoomable image viewer is hard to read and easy to misread. The field named `minScale` is not a lower bound at all. It is the factor a double tap zooms to, which a code comment has to explain. The matrix reads use bare indices 0, 2, 4 and 5, and locals are called `v0`, `v1` and `imageMatrixWidth` when they hold view sizes. I want the listener cleaned up so names say what they mean, with zoom, drag and release behaviour left exactly as it is. Other code in the viewer should read the same way.

Right now `MatrixTouchListener` keeps two scale fields. `maxScale` is 6.0 and caps the absolute X scale of the image matrix during a pinch. `minScale` is 2.0 and is only used by `toggleZoom` as the multiplier over the base matrix. Nothing ever clamps to it from below. The only lower bound is the release rule in the UP/CANCEL branch: if the current X scale is below the base X scale, the view snaps back to `baseMatrix`. So the name `minScale` says the opposite of its job, and the comment beside it exists mostly to warn the reader about that. I'll rename it `doubleTapScale` and shorten the comment to say what it is.

The second source of confusion is raw indexing into the nine matrix values. `values[0]`, `values[2]`, `values[4]` and `values[5]` are scale X, translate X, scale Y and translate Y. Android's `Matrix` already has `MSCALE_X`, `MTRANS_X`, `MSCALE_Y` and `MTRANS_Y` for these. Using them makes the drag clamp readable. Horizontally, when `fitWidthScale` times scale X is at least the view width, transX is kept within the view width minus that displayed width, up to 0. Vertically it is the same with `fitHeightScale` and scale Y. The constants are defined to these same indices, so behaviour does not move. Alongside that, `v0`/`v1` in `isZoomed` become `currentScale`/`baseScale`, and the pinch cap uses `currentScale` too. `imageMatrixWidth`/`imageMatrixHeight` actually hold `imageView.getWidth()`/`getHeight()`, so they become `viewWidth`/`viewHeight`.

In `onTouch` the `flag` local starts as true and is either returned directly or overwritten by the gesture detector's result. Returning `true` in the POINTER_DOWN early exit and returning the detector's result at the end is equivalent and drops a variable. I considered a larger cleanup of `onTouch`, such as splitting the move branch or replacing the numeric `touchMode` values with named states. That would touch control flow I'd rather not risk here, so it stays a rename-level change.

Edge cases to keep intact: `isZoomed` still compares scale X with exact float inequality, so any tiny change counts as zoomed. The pinch still scales around the view centre, not the fingers' midpoint. Shrinking below base still has no bound until release. The cap arithmetic is unchanged. For example, at a current scale of 4.0 a 2.0 step becomes 1.5.

Other places need the same treatment. `MatrixGestureListener.onDoubleTap`'s comment mentions `minScale` and should say `doubleTapScale`. `MatrixImageView` computes `fitWidthScale` and `fitHeightScale` from `matrixValues[0]`, `[4]` and `[5]`, which should use the named constants. Its `0xff000000` background reads better as `Color.BLACK`, which needs the import. Anything else referring to `minScale` has to be found and renamed, because the field is package-visible. In `QuestionItemFragment.createImageView`, the parameter `localImagePath` is passed to `loadImage` and `ImageClickListener`, so it probably holds a URL rather than a local path. I'll rename it `imageUrl`, though its callers are still worth a check.

Since nothing should behave differently, a test should pin down current behaviour. A double tap from base gives X scale equal to base times 2.0, and a second tap returns to base. A pinch never pushes X scale past 6.0. Drags clamp transX and transY to the ranges above, and do not move an axis at all when the image is smaller than the view on it. Releasing below base restores `baseMatrix`.